The rating sheet's entry point on RatingDialog's companion is called show2. The name says nothing about what it does: it shows the sheet only when the current version has not already been rated. Callers in LiveTvFragment and VideoLandingFragment, the tests, and the comments should all use a name that states this behaviour.

Today the companion function show2 fills RatingState, including ratingCallback and currentVersion, before the dialog reads them. It decides whether to show the sheet, and the submit path calls RatingState.prefs.setRated(RatingState.currentVersion) so the sheet does not appear again for that version. The name "2" hides this gate. A reader at the call sites in LiveTvFragment and VideoLandingFragment cannot tell that the call may do nothing. I am renaming it to showIfNotRated. I am not adding a wrapper or keeping a deprecated alias, because every caller is in the project. A plain rename keeps only one name alive. The parameters and the body stay as they are.

Several comments mention show2 by name and need updating: the onCreate comment about re-initialising prefs, the setRated comment, and the RatingState KDoc on the object and on currentVersion. The Java Robolectric test calls it as RatingDialog.Companion.show2, so those calls change too. The existing tests already cover the behaviour: no "RateUS" fragment appears after rating, and the sheet does appear on a normal show. They should pass unchanged once they use the new name.